Tapping a voice message in the leave-message list can freeze the UI, because playback setup waits on the network for streamed audio before returning. Playback should start without blocking the main thread, and a failed source setup should not lead on to preparing a player that has no source.

Right now the click handler sets the data source inside a try that only prints an IOException and then carries on. The second block calls player.prepare(), which is synchronous; for a streamed path it waits on the network, so on the UI thread the list hangs until buffering finishes. It also calls prepare on a player that may have no source at all. The onPrepared listener already starts the clip and sets isPlayed, so switching to prepareAsync() fits that code. The listener is registered after the call, but onPrepared is delivered on this thread after the method returns, so it still fires.

prepareAsync() does not throw IOException, so that catch has to become IllegalStateException, which covers calling it in a wrong state. After a data-source IOException I return at once instead of preparing. Whether the player is released on that path still needs a look. A test should check that tapping a remote clip returns at once and plays once it is prepared, and that a bad path does not crash.